The onboarding age screen still uses the old theme tokens and the old button composable, while the rest of the app is moving to the Lola design system. The picker's selected highlight, the text colours that fade by distance, the age numerals and the Continue button should all use the new system. Then the screen looks like the other onboarding steps and keeps compiling once the old APIs are removed.

Today AgePickerSnap animates the selected row's background toward AppTheme.colors.background.accent. It picks the text colour by distanceFromCenter: text.primary at 0, text.secondary at 1, text.tertiary beyond that. The numerals use typography.headline, with the animated fontWeight applied through copy. OnboardingAgeUI renders an AppButton with a state argument and a size field. Other screens already map these tokens as follows: accent becomes brand.primary, primary text becomes font.default, secondary becomes font.secondary. The closest equivalent for tertiary is probably font.muted. For the heading I'll use h4, as CallBlur does.

The button becomes LolaButton, and the argument name changes to uiState. The other ButtonUiState.Text callers pass layout = ButtonUiState.Layout.XLarge or Large. Here I only rename the size field to layout and keep ButtonUiState.Size.Large as the value. Whether that type fits the layout parameter still needs a compile check. If it doesn't, Layout.Large is the likely replacement. The alpha fade and the fontWeight animation stay as they are. Only the tokens change, so the check is mostly visual: the centre item shows the brand highlight, items fade correctly at distance 0, 1 and beyond, and Continue still fires onClick.